The navigation drawer screen is out of step with the rest of the app. It takes its native-ad switch, ad key and template colour from the shared detail settings, not from its own drawer entry in the remote config. So the drawer ad cannot be turned on, off or recoloured on its own. The screen also still uses the old names for the preference holder, the ad-free check, the interstitial call and the view-finder package, which the other screens have already dropped. The drawer should read its own remote entry and use the current names so that it builds and behaves like the other screens.

Today the drawer screen reads `model.getDetailSettings()` in three places. The first feeds `TemplateView.F`, the template colour. The second decides whether the native ad is requested at all. The third supplies the ad key passed to the request. Any change made remotely to the detail settings therefore also changes the drawer, and the drawer has no switch of its own. The fix is to read `getDrawerNative()` in all three places. Changing only one of them would leave the colour, the on/off switch and the key coming from different config entries.

The rest of the work comes from renames across the project that this file has not picked up. Other screens already read `Controller.preferenceManager` and call `isPremium()` where this file still uses `Controller.prefsHolder` and `isAdFree()`. The `ControllerHolder` interstitial entry point is now `showInterstitial` instead of `show`. `ViewFinder` now lives in the `views` package, not `viewutils`. I follow those names and do not add local aliases, because the drawer should read the same holder and the same premium check as every other screen.

The constant is less clear. The image viewer keeps its own constant and also exposes it as `$stable` and `DEFAULT_FLAG`, with a comment saying these are the names the listeners read. I am renaming the drawer's `DEFAULT_FLAG` to `$stable` with the value 0 unchanged. The odd name is unclear to me, but it matches what the listeners expect. Before finishing I still need to search for anything that reads `DrawerActivity.DEFAULT_FLAG`. If something does, it must be updated, or the drawer must keep both names the way the image viewer does.

The null handling stays as it is. If the model is null, or the drawer entry is null, `colorSettings` is null and `TemplateView.F` gets null. If the preference holder is missing, or the user is premium, the ad container is hidden, and the later block shows the premium entry and hides remove-ads. The two stay mutually exclusive whenever the binding is set. In the ad branch, a non-null model whose `getDrawerNative()` returns null still ends in the NullPointerException handler, not in the else branch, so the container is not hidden in that case. That behaviour is separate from the rename. The surrounding comments need to name the drawer entry instead of the detail settings so they stay accurate.

Beyond this file, `FirebaseModel` probably needs a drawer entry, and that entry needs a matching key in the remote config defaults. Otherwise `getDrawerNative()` returns nothing and the drawer ad never appears. I also need to check that nothing else still calls `getDetailSettings()` expecting the drawer's values, and that `ControllerHolder.showInterstitial` takes the same arguments as the old `show`, which is the activity plus the `DrawerAction` callback.

A test should pin these points down:
- With the drawer entry enabled and the detail entry disabled, a non-premium user gets a native-ad request using the drawer key, and `TemplateView.F` takes the drawer colour.
- With the drawer entry disabled, the container is hidden whatever the detail entry says.
- A premium user, or a null `preferenceManager`, hides the container, shows premium and hides remove-ads.
- A null `firebaseModel` requests no ad.
- Leaving through the drawer action goes through `showInterstitial`, and the `DrawerAction` callback is still invoked.